On the pre-capture screen, rotating the device and then submitting breaks the form: the activity reads the customer age and subject height from fragments that are not the ones on screen, so validation and error messages act on stale or missing views. After a rotation, the form should behave exactly as it did before. Separately, the height check lets through heights far below the stated minimum: the error message says 10–220 cm, but much smaller values pass. Heights under 10 cm should be rejected, matching the message.

SectionsPagerAdapter keeps two fields, subjectHeightFragment and checklistFragment. Each starts as a fresh newInstance() and is replaced whenever createFragment runs. The activity's submit path reaches into sectionsPagerAdapter.subjectHeightFragment for customerAge and subjectHeight. On a rotation the FragmentStateAdapter restores its saved fragments under the tags "f" + position, which is "f0" and "f1" here, and it does not call createFragment for them. The fields therefore keep pointing at the newly constructed fragments, which were never attached. Their views are probably null, or at least not the ones the user typed into.

I could move the views out of the fragments, or look fragments up at every use. The smallest change is to make the field initialisers prefer an existing fragment from getSupportFragmentManager().findFragmentByTag("f0") or ("f1") and fall back to newInstance() only when none exists. The lookup runs once for the null check and once more for the cast, which is a bit wasteful but harmless. The casts rely on position 0 always being SubjectHeightFragment and position 1 always being ChecklistFragment. That should hold as long as createFragment maps positions that way, and it needs a look. On a fresh start both tags are absent, so nothing changes there.

The height check compares subjectHeightMm against a lower bound of 10, which is 1 cm. The message and the upper bound of 2200 (220 cm) both use 10–220 cm, so the lower bound should be 100 mm. A test should rotate the screen, then enter invalid values and confirm the error shows on the visible fields. It should also confirm that 99 mm is rejected and 100 mm passes.